The file list screen no longer builds because the remote file model's id is not a String any more, probably since the server now sends it as a number. Opening a remote file, and the request made after a long-press confirm, must still send that id as a string.

Two places in FileListActivity read the id from WpsFileModel and treat it as a String. One is the tap handler, which passes it to EditActivity.editRemoteFile along with the file type taken from the download URL. The other is the long-press confirm path, which stores it in a local String and sends it in the WpsClient service request. Now that getId() returns some non-String type, both stop compiling. The least invasive fix is to call toString() at each call site. Changing editRemoteFile or the service to take the new type would spread the change further, and they probably expect a string anyway.

Edge case: if getId() can return null, toString() throws. In the tap path that lands in the existing catch and shows the "文件名字异常" toast. The long-press path still needs a look to see whether it handles a null id. I should also search for any other getId() caller that assumes a String. A test should check that a numeric id reaches editRemoteFile, and the request, as its plain decimal text, with no padding or type prefix.